The request listeners still depend on the in-house reactive emitter and response-handler types, and they are the last holdouts. They should plug straight into the Volley request queue and complete RxJava Singles, so callers can compose these requests without a layer of casts and adapters.

Today ListResponseListener implements ResponseHandler.ResponseListener and keeps an Emitter, which onResponse casts to EmitterImpl so it can call emit(result) after filling in or resetting the MetadataService.ItemListResult. The sibling listeners follow the same pattern: DeleteSeasonRecordingListener, DeleteSeriesRecordingListener, SearchFallbackListener and PlaybackPositionsListener. I am moving all of them to com.android.volley.Response.Listener with an io.reactivex.SingleEmitter, and each emit becomes onSuccess. Error outcomes stay inside the result object rather than going through onError, so callers keep seeing the same result shape.

PlaybackPositionsListener also calls prepare() before emitting. SingleEmitter has no matching call, so that step goes away. Its response accessor becomes getAssetsBookmarks, which probably follows a model rename elsewhere. A Single accepts only one onSuccess, so DeleteSeasonRecordingListener's "emit once all seasons answered" check still has to hold. Every call site that builds these listeners has to pass a SingleEmitter instead. Tests should check that onSuccess fires exactly once with the reset result for null responses and with the filled result otherwise.